UserMenuAction is hard to read. Its fields are called output and view, while the constructor parameters that fill them are graphDescription and panel. It also makes a throwaway local copy of the view just to reach centerPanel and viewer. This is a pure readability cleanup: the names should match what the fields hold, and menu selection and layout fitting should behave exactly as before.

Today the constructor copies graphDescription into output and panel into view. actionPerformed then overwrites output with the action command, clears, sizes and rebuilds view, packs the frame, and declares a local GraphViewPanel panel equal to view before reading centerPanel and viewer. The aliasing exists only because the field name doesn't say what it holds. I'll rename the fields to graphDescription and panel so they match the parameters, assign them with this., and drop the local alias, since the field now carries the name the rest of the method already uses. The frame field stays as is.

The ordering must not move. The existing comment says frame.pack() has to come before centerPanel's size is read, or that size is still zero. The scale and translate code after it keeps using panel.centerPanel and panel.viewer, and those references now resolve to the field. The same naming cleanup is happening in NetworkGraphPanel, while UserGraphPanel renames nothing but drops a similar local alias of this. A test only needs to confirm that selecting a user menu item still writes the directory name into the shared StringBuilder and rebuilds the view.